The main menu grid adapter stores its menu entries in a field and constructor parameter named `mobileValues`. The array actually holds the menu keys ("new_game" and so on) that choose each cell's icon and localized label. The name misleads readers. It should be renamed to describe what it holds, and the grid must look and behave exactly as it does now.

Right now `MainGridAdapter` takes a `String[] mobileValues` in its constructor and reads it in three places. `getView` uses it for the default label text and as the switch subject that picks the drawable and localized label. `getCount` returns its length. Nothing about the values is mobile-specific. They are keys like "new_game", and an unmatched key falls through as the raw label. So I'm renaming the field and the constructor parameter to `menuKeys`. This is part of a wider naming cleanup that also touches clock parameters, preference accessors and a few locals elsewhere.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no edits, though I should still check where the adapter is built. I won't restructure the switch or add a lookup map. That would risk changing the fallback-to-raw-key behavior the comment describes. A test only needs to confirm that `getCount` matches the array length and that a known key and an unknown key still produce the same label and image as before.